Reporting a comment in a star-room post goes to the wrong person. Whatever comment a user reports, the report names the star-room owner as the accused member instead of the member who wrote that comment. Moderators therefore see the star holder blamed for other people's comments, and the real writer is never flagged. Reporting a comment should name that comment's author. Reporting the post itself should still name the star-room owner.

Today there are two overloads of `reqNet_ins_accuse`. The comment one takes `comment_no`. The short one passes -1 for it. The full one calls `accuse_ins_direct` with `_star_member_no` as the target and the short one goes through it, so every comment report is filed against the star-room owner. The comment row's view-building code already has the comment's `jsonObject` and the writer's `member_info` in scope. It builds the report dialog and captures `comment_no` as a final local for the click handler. The writer's `member_no` is simply never carried along.

I'll read `member_no` from `member_info` into a final local next to `comment_no`, so the report listener can capture it. Then I'll add a target-member parameter to the full `reqNet_ins_accuse` and send that value instead of `_star_member_no`. The short overload, used for reporting the post, will pass `_star_member_no` explicitly, so post reports keep their current target. An alternative is to look up the writer inside `reqNet_ins_accuse` by `comment_no`, but that needs the list data there, and passing the value in is simpler. If `member_info` has no `member_no`, `CommonUtil.getString` probably returns an empty string. It is worth checking how the server treats that case. A test should report a comment written by someone other than the star and check that `accuse_ins_direct` gets that writer's `member_no`. It should also check that a post report still sends `_star_member_no` with `comment_no` -1.